The graph bindings tests cover only some of the dependency graph. The account activity graph and the services component have no tests, so a mistake in how their bindings resolve would go unnoticed. Add coverage that shows how the account activity graph hands out its fragment host, and what each services-component accessor returns, including which ones reuse one instance and which create fresh ones.

The existing tests in GraphBindingsTest build an ActivityComponent from a Robolectric MainActivity and check what a few SwitchingProvider indices return. Two parts of the graph have no tests. The first is the account path: a GuideModelHolder built with an AccountModule creates an ActivityComponentBuilder, and that builder's result is an ActivityBindingsFactory. I want to set the builder's activity to a real MainActivity, build it, and check that provider160 yields a ck that is not cached, so two calls give different instances. I also want to check that FragmentBindings with index 356 and a null fragment fails with an AssertionError. That failure is probably a guard on the missing fragment, but I still need to confirm what actually throws.

The second part is ServicesComponent, which I can reach through registry.appServiceBindings.component. I want to test it through its accessors, not by poking at fields, because the interface is the contract. mediaFocusController should be scoped. inputRouter should be the same instance on each call; it is probably a placeholder bound to its scoped delegate once the component is built, so the test should only run against a built component. inputManager only needs to be non-null. stateStore should be unscoped. These tests only need an extra assertNotNull import.